The app's `Scaffold` composable has its own copy of the layout and system-bar logic. It is separate from the full scaffold implementation in `ScaffoldKt`. Both paint transparent system bars, choose dark icons on a light body background, and place the top bar, content, bottom bar and snackbars. Because the two paths can drift, screens may end up looking or behaving differently.

I want one implementation behind the design system's scaffold. Its system-bar control should take the standard accompanist `SystemUiController`, not an opaque controller type, so callers and the Kotlin wrapper can pass an ordinary controller.

Right now `ScaffoldKt.Scaffold` takes a controller typed `bn.b_2`, whose name is unclear. It threads that value through `systemUiControllerValue`, the remembered effect's captured `controller`, and the `systemUiControllerArg` handed to the recompose lambda. The effect applies `systemBarColor` and `darkIcons` whenever the controller, colour or icon mode changes. Meanwhile the Kotlin `Scaffold` wrapper does the same job its own way. It looks up the activity window through `LocalView` and sets status and navigation bar colours inside a `LaunchedEffect`. It then hands layout to the material `Scaffold`, with `Box` wrappers for the status-bar and navigation-bar insets. That is two implementations of one contract.

The root problem is that the controller type cannot be named or supplied from ordinary Kotlin call sites. Because of that, the wrapper could not simply delegate. Typing the parameter as accompanist's `SystemUiController` fixes this. Any caller, the wrapper included, can then pass a standard controller, probably one from `rememberSystemUiController()`.

With that in place, the wrapper's window and inset code can go. The wrapper keeps its public signature and forwards to `ScaffoldKt.Scaffold`. I also want its doc comment to say so.

I considered going the other way: keep the Kotlin material-based wrapper as the single source and drop `ScaffoldKt`. The Java entry point already handles the things the wrapper lacks. That includes the per-slot insets (`topInsets`, `contentInsets`, `bottomInsets`), the explicit `contentColor` and `backgroundColor`, and the skip logic driven by `dirty` and `dirty1`. Making it the single path loses less.

While I am in this file, I want to correct references that point at the wrong helpers:
- The default for `floatingActionButton` is currently `LabelsKt.Companion`, which is not a composable slot. It should be the shared empty content, `BackIconSingletons.backIconContent`.
The body surface currently goes through `SurfaceKt.Surface` and should go through `ClickableSurface.surface`. I keep the same arguments and the same packed changed mask (`dirty & 0xe | 0x180000 | dirty >> 12 & 0x380 | dirty >> 6 & 0x1c00`) with defaults value 50. The comment about which argument slots are defaulted should stay accurate.
- The restart scope at the end should register `SnackbarLayoutLambda` with the same captured arguments (`changed`, `contentInsets`, `topBar`, `snackbarHost`, `floatingActionButton`, `bottomBar`, `content`).

I need to check that those targets exist with matching signatures.

There are several edge cases:
- The remembered effect keys on `rememberedDarkIcons` plus the other changed keys. Swapping the controller type must not change what invalidates it. Otherwise bar colours would stop updating after a theme switch.
- When the wrapper delegates, it still has to compute `darkIcons` from the body background's luminance against 0.5 and pass a transparent `systemBarColor`. If it does not, light and dark themes regress.
- When a caller omits `floatingActionButton`, the defaulted slot must still render nothing visible rather than failing at composition.

Other files move with this. The wrapper loses its material, window and `WindowCompat` imports and its `findActivity` helper. Nearby design-system files (buttons, the calendar top bar) have their theme and typography references repointed at the same time. Any other caller that passed the old controller type needs a look too.

A test should pin down the observable contract. For example, a compose UI test renders `Scaffold` on light and on dark palettes with a fake `SystemUiController`. It then asserts the colour and dark-icons flag the controller receives, and that they are reapplied when the palette changes. The test should also check that the top bar is inset below the status bar and the bottom bar above the navigation bar. It should confirm that a snackbar shown through the passed `SnackbarHostState` appears, and that omitting the floating action button composes cleanly.